The IR-code handling classes are full of casts that do nothing: values are cast to the type they already have, or to a type Java would widen to anyway. They clutter the arithmetic, make the packed-header and checksum code harder to read, and raise redundant-cast warnings. I want these casts cleaned out across the affected classes so the code reads plainly. Every computed value, hex string and checksum must stay exactly as it is today.

In Globals the packed header is built as freq * 256 + Pair_Count, with both terms cast to float before being wrapped in a Float and reduced with intValue(). For the small integer values this header carries, such as 38 * 256 + 20 = 9748, float and int arithmetic give the same result, so the casts only add noise. The loop start X = (short) zzz and the (int) casts on Burst_Time[X] and inside both Integer2HexString overloads are redundant in the same way, probably because the operands already have the target type. One thing I need to confirm is that dropping the (int) on Burst_Time[X] still picks the int overload of Integer2HexString and not the Integer one. That holds only if Burst_Time is a primitive int, short, char or byte array. The Integer overload keeps its null check, so it would still behave, but I want the call to resolve the same way as before.

The same cleanup applies elsewhere. In Keene, Integer.toString takes the short d through widening. In RC5, d = TmpStr.length() compiles without a cast only if d is an int or a wider type there, which I need to check. In Sky, testing (d % 2) != 0 gives the same answer as the float-cast form. The checksum sum is assigned an int expression that widens to double, and CTX35Generator's char-to-long addition also widens implicitly. I am not changing any logic. A useful test would pin the header word (0x2614 for 38/20), the hex dump of the burst times, and the checksum outputs, before and after.